The serializer classes for our bridge model DTOs (ResultsFolderDto, ResultsLinkDto, ResultsCodeDto, PortalIdpConfigDto, BoardProtocolLine and others) depend on helper types from an unnamed package: primitive serializers, the composite encoder and decoder, the generated-serializer interface and a descriptor builder. These should come from the real kotlinx.serialization library so the hand-written serializers work with the library's encoders and formats. Encoding and decoding must keep the same element names, indices and optional flags.

Right now ResultsFolderDto's nested serializer imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginDescriptorBuilder and StringSerializer from the unnamed package. It already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the types are mixed. Its static block builds a PluginDescriptorBuilder for "bridge.model.ResultsFolderDto" with a count of 3 and calls element("path", true), element("saved", true) and element("exists", true). The builder methods are not even named the same across files: this one and ResultsCodeDto call element, PortalIdpConfigDto calls add, and BoardProtocolLine calls addElement. I will point each import at the library: the composite encoder and decoder go to kotlinx.serialization.encoding, and the primitive serializers, GeneratedSerializer and the descriptor go to kotlinx.serialization.internal. The builder becomes PluginGeneratedSerialDescriptor, and every call becomes addElement. Other unnamed helpers, such as Logger, BridgeUi, Serializable2 and SerializerAnnotation, have no clear library equivalent, so I leave them alone.

The comment in the static block is the main constraint. The count of 3 and the order of the calls fix indices 0 to 2 for both serialize and deserialize, and every element stays optional. So I keep the serial name, the count, the order and the true flags exactly as they are. The same edit applies to each DTO serializer file. I still need to check that serialize, deserialize and childSerializers compile against the library's CompositeEncoder and CompositeDecoder signatures. A round-trip test should confirm that a ResultsFolderDto with all elements present, and one with none, serializes and deserializes to equal values, and that the descriptor reports the names path, saved and exists at indices 0 to 2.